In the screen-flow test, every step that calls a ScreenManager method on the GL thread (opening Settings, Help, the levels map, a game level) repeats the same four-line wrapper with an explicit `return null`. The boilerplate hides what each step does and makes the navigation sequence hard to read. I want each such step to fit on one line with its comment, with the test behaving exactly as it does now.

Right now the flow test wraps every screen transition in `onGl(() -> { ScreenManager.loadX(); return null; })`. `onGl` probably takes a value-returning callable, since it is also used for reads, so each void navigation call needs a block body and a dummy `return null`. That happens four times in the main flow: loadNewSettingScreen, loadNewHelpScreen, loadLevelsScreen and loadGameScreen(1). The trailing comments like "the menu's Settings" end up buried inside the wrapper block along with the call they describe. I'll add a small private helper, `move(Runnable)`, that hands a wrapping lambda to `onGl`, runs the Runnable and returns null, and declares `throws Exception` like `onGl` so the test methods don't need new handling.

I'm not changing `onGl` to take a Runnable, because its return value is probably used elsewhere (reading label text and similar). I'm also not overloading it, since a lambda whose body is a void call could be ambiguous between the overloads. A separately named helper avoids that and makes clear at each call site that the step only navigates. Behavior stays the same: the same calls run on the GL thread in the same order, followed by the same `expect`/`back` checks and the quit-popup assertion. The test is its own verification, and it should still pass through every transition unchanged.